The chat list screen is fragile in three places. Repeated pull-to-refresh can queue several refresh timeouts, so the spinner may stop at an unexpected time. Tapping the login tips crashes when the waiter has no state yet. Closing the hint crashes when no waiter is registered for the current key. Each of these should be handled quietly instead of crashing or misbehaving.

On refresh the fragment builds a TIME_OUT message and posts it to mHandler with REFRESH_TIME_OUT as the delay. It never clears earlier ones, so a second pull while the first is pending leaves two timeouts queued. The older one ends the newer refresh's spinner early. Calling mHandler.removeMessages(TIME_OUT) before posting keeps exactly one pending timeout, tied to the latest request. I keep the existing order, timeout queued before the request, so a request that never answers still ends the spinner.

The login-tips click checks mWaiter for null but then calls mWaiter.getState().getState(), and the comment simply assumes the state is non-null. I add a null check on getState(). When the state is missing, nothing should happen, which matches how a missing waiter is already handled. The close-hint listener calls WaiterManager.getInstance().getWaiter(myKey).getState() and throws if the lookup returns null. I keep the fresh lookup by key rather than switching to the cached mWaiter, because that is the intended behaviour. A null waiter should just produce a null State for provider.onCloseHint.

Whether every implementation of onCloseHint accepts a null state still needs a look. Tests should cover a double refresh yielding one TIME_OUT message, a tap with a null state not calling changeState, and close with an unknown key passing null.